The serializable classes report a missing required field through an opaquely named helper, H0_2.s, in package G0. Nobody reading them can tell what that call does. They should call the standard kotlinx.serialization missing-field reporter by its real name, everywhere, so the intent is plain and consistent.

In ManufactureResponse, the constructor checks bit 1 of the seen mask for status. When the bit is missing, it calls H0_2.s with the mask, the required mask 1 and the serializer descriptor, then throws null. The name says nothing about what the call does, and one other class, PasswordCredentials, already calls H0_2.throwMissingFieldException. I want every site to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments. That way the behaviour is unchanged and only the target is clearer. I'll keep the throw null, because the compiler still needs a terminating statement after a call it cannot see throwing.

The same swap is needed wherever H0_2 appears: imports and calls across payload, cart, consent, login and wishlist classes, and the classes that call it fully qualified. After that, the G0 import should have no users left, though that still needs a check. A test should show that decoding ManufactureResponse without status raises the missing-field exception naming status, and that input with status present still constructs normally.